The list fragments disagree on how they talk to their shared base: some call emptyView.update, others selectionState.showEmptyState; some reset itemsView, others searchState. Tags are built from the category key. Bring StoreListFragment in line with the unified base-class API, with its tag built from the category id.

Right now StoreListFragment counts the rows it adds and hands that count to emptyView.update, so a list whose stores are all filtered out still shows as empty. At the start of scheduleAlerts it resets itemsView, and its tag comes from getCategory().getKey(). The sibling fragments are moving to a single vocabulary: selectionState.showEmpty for the empty view, searchState.clearSearchActive when a load starts, and getCategory().getId() for tags. The old emptyView and itemsView members probably go away, so this fragment has to move with them or it stops compiling.

The edit keeps the empty-view behaviour the same. The empty view still depends on itemCount == 0 and not on the size of the response, and the other arguments are passed through unchanged. The tag value does change, because it now uses the id instead of the key. Anything that looks fragments up by their old tag string needs checking. A test should confirm that a response where every store is filtered out still shows the empty view, and that the tag reads "STORE_LIST_" followed by the category id.